The integer spinner component used across the designer's panels and dialogs has an unclear name, IntegerProperty2. It is used for grow and shrink weights and priorities, font sizes, grid steps, gaps, ports and points. It should be renamed to something that says plainly what it is: a spinner for whole numbers. Every panel that uses it should move to the new name, with no change in behaviour.

The dimension alignment panel declares four fields of type IntegerProperty2: growField, growPriorityField, shrinkField and shrinkPriorityField. It creates them in its component setup next to the grow and shrink check boxes and priority labels. Other places use the same class the same way, including FontStylePanel's size spinner, GridSettingsDialog's step spinners, PointEditor and the layout options panels. The trailing "2" says nothing, and the class is really just an integer spinner, so I am renaming it IntSpinner. I am doing a straight rename rather than a wrapper or subclass kept for compatibility, so that only one spinner type stays around. This panel only needs its declarations and constructor calls changed. Its callers probably use only the spinner's own methods, such as value access and change listeners, and those keep their names.

I still need to check the component itself, every call site, and any form-designer files that record the class name. Anything that refers to the old name will stop compiling, so a clean build across the module is the main check. A quick test should confirm the panel still sets and reads grow and shrink values correctly.